In SvipTipDialog, the two divider bars beside the tip text are held in locals named `drawable` and `drawable1`. The names don't say which bar is which, so the call that attaches them to `tvText` is hard to read. Name them by which side of the text they sit on, and keep the behaviour the same.

Right now the dialog makes two separate ColorDrawable instances in the color 0xffe09d53. Each gets bounds of 17dp by 1dp via ViewUtils.dp2px, because a ColorDrawable has no intrinsic size. They are passed to tvText.setCompoundDrawables as the left and right drawables. The only hint of which is which is their position in that call, since the generic names don't say. I'll rename them to match their side, leftBar and rightBar. The same tidy-up of numbered or generic locals is probably going on in nearby views too.

This should change no behaviour. I keep two instances instead of reusing one, because the existing comment asks for that. The bounds, the color and the argument order all stay as they are. The order matters most, since swapping the arguments would still compile. No new test is needed. A quick look at the dialog should still show a bar on each side of the text.